TestBaseTaskPool no longer matches the current code. Its ListenerObserver stub lacks the callback that fires on the first load of the listener ids, so it probably fails to compile. Its subscription ZooKeeper path is also "/udms/subscriptions", which differs from the singular path the task pool uses. The test should build again and exercise the real path.

The test keeps its own copy of the subscription path as SUBSCRIPTION_PATH, and SUBSCRIPTION_ID_PATH is built from it by appending the subscription id. That copy is still the plural "/udms/subscriptions". The pool now uses "/udms/subscription", so assertions on znodes under the old path would look in the wrong place. I only need to fix the base constant, since SUBSCRIPTION_ID_PATH derives from it. I still need to check whether any other test hard-codes the plural path.

The ListenerObserver interface now has listeneridsLoaded(List<String>) next to listeneridsChanged. ListenerObserverImpl must implement it or the class does not compile. An empty body is enough here, because this test reacts to changes, not to the first load. BaseNodeRolePoolTest's NodeObserver needs the same empty override. The test should confirm that subscription znodes appear under the singular path and that the change callback still fires as before.